The trips test fixtures model a driver profile that says nothing about whether enrollment is finished. The fixture should describe a driver whose enrollment is complete, so tests exercise the realistic enrolled path now that profile handling probably reads that status.

TripsFixtures builds its PROFILE JSON with userId, names, email, accountRole OWNER, dataCollectionType MOBILE, scoringType IMS and enrollmentModelType MOBILE_FLEXIBLE, and then embeds it in VEHICLE under usersByRole OWNER. Nothing in it says whether the driver finished enrolling. Other changes probably make the profile model or trip loading pay attention to an enrollmentComplete field. If that field is missing, it would likely default to false or null, and the fixture driver would then look unenrolled and could be filtered or gated out of trip tests.

The simplest fix is to add "enrollmentComplete": true to the shared PROFILE string. Editing each test one at a time would be more work, and because VEHICLE concatenates PROFILE, the vehicle's owner picks up the field too. I still need to check that the parser reads this key under the same name and as a boolean. Tests should assert that a completed profile parses with the flag set, and probably also cover a separate not-complete case to show that gating behaves correctly.